The invoice screen shows the customer's profile address in the billing-address line. It should show the billing address saved on the order itself. That address can differ from the profile, for example when one is typed on the order form, and the invoice has to match what was actually billed.

In the invoice fragment, tvBillStreet is built from customer.getStreet(), getCity(), getState() and getZip(). The Customer comes from CustomerDao. Yet the line just before it already logs orderDelivery.getBillingStreetAddress(), so the order carries its own billing fields. Any order billed to a non-profile address therefore prints the wrong address. The fix is to build the same comma-joined string from orderDelivery's billing street, city, state and zip. I'm choosing the order's own billing fields over any fallback to the profile, because the invoice should reflect the order. This also stops the billing line from calling methods on customer, which the account-number line already treats as possibly null.

The preview fragment builds tvBillStreet the same way, so it needs the identical change. For tests, placeOrder should seed a billing address that differs from the profile. The previous-deliveries test should then assert the invoice's tv_Street_address_billing, and the order test should type a different address and zip on the form and check the preview shows them.